On the group events screen, tapping a day in the calendar should jump the events list to the first event on that day, but the tap currently drives a calendar pager instead of the list. At the same time, the names for the list, header view and view-model state are inconsistent across the activity, view model and click handler. I want day taps to scroll the events list, with consistent naming across the screen.

Today GroupEventsActivity puts the EventHeader composable into binding.listTopBar and wires the scroll listener and adapter onto binding.eventList. It mirrors viewModel.monthTitle into the window title and viewModel.months into the adapter, and a reload assigns model.monthsState. DayClickListener counts the events on earlier days and passes that count to calendarPager.j0, which is unclear and drives the wrong widget. The fix is to have the click handler call eventsList.scrollToPosition with that count. The count only matches a list position if selectedMonthState is ordered by day, as its comment says. I also rename the view-model state to title, selectedMonthState and items, adding @JvmField so the Java click handler can read them as fields. A new selectedMonth derived state groups events by day through DayGroupSupplier.

The activity has to follow these renames. The compose host becomes composeView, the list becomes eventsList, and the snapshotFlow collectors and the reload read title and items and write selectedMonthState. The companion constant becomes DEFAULT_FLAGS. The layout XML has to rename its views to match the binding, and I still need to search for any other caller of DEFAULT_STATE or the old property names. A test should check that a click on day 5, with events on days 2, 2 and 5, scrolls eventsList to position 2. It should also check that a reload updates both the adapter contents and the title.